A progress dialog sometimes stays on screen after its work has finished. This happens when it is hidden quickly from a background thread before its deferred show has run. The dialog should close reliably whichever thread hides it, and it should never reappear once hidden.

Right now `show()` on `ProgressDialog` defers the real `super.show()` through `SwingUtilities.invokeLater`. `hide()` sets `isActive` to false, clears the wait cursor and calls `super.hide()` straight away on whatever thread called it. If a worker thread calls `hide()` before the queued show runs, the hide takes effect first and the later show opens the dialog again, and nothing closes it. Calling `super.hide()` off the event dispatch thread is also unsafe Swing use in itself.

I'll fix both sides. The queued runnable in `show()` checks `isActive` before calling `super.show()`, so a show that is overtaken by a hide does nothing. In `hide()`, I call `super.hide()` directly when already on the event dispatch thread and otherwise queue it with `invokeLater`, which keeps it ordered after any pending show. A test should show and then quickly hide from a non-EDT thread, drain the event queue, and assert the dialog is not visible.